The fields of DiveSettings carry names that have nothing to do with what they hold. sampleRate holds the maximum measurement time, gasCount holds the warmup, showFeet holds the auto-estimate mode, and so on. Every reader, SampleTask included, has to decode them. The fields should be named after the measurement preferences they load, with behaviour left exactly as it is.

DiveSettings fills its fields from the AppPreferences measurement getters, but the names mislead. gasCount holds the warmup time and sampleRate holds the maximum measurement time. showFeet holds the auto-estimate mode, displayMode the auto-estimate time, and oxygenPercent the auto-estimate error divided by 100. In applySettings, SampleTask uses sampleRate > 0 to decide whether to set minTime and maxTime as a window, and takes windowed, windowSeconds and smoothing from the others. Read there, the code looks wrong even though it isn't. I'm renaming the fields to match their preferences rather than adding comments or accessor wrappers, because the names themselves are the problem.

This is a pure rename, so every reader of the fields has to follow. That means SampleTask's applySettings and its doc comment, the startTime calculation and zeroing in MonitorFragment, the calibration call in CalibrationTask, and the CooTwo override in DiveSettings. Any other users still need a search. The settings test should keep asserting that each slider value lands in the correctly named field, with the error still scaled by 100.